The shared activity callback adapter implements our own look-alike interfaces for script errors, touch-exploration changes and the cache directory. That means it cannot be passed straight to Android's accessibility manager, to Lottie's network cache, or to the web layer's uncaught-error hook. It should plug into those APIs directly. Its error callback must keep forwarding to the moim web page's back-script handling.

Today ActivityCallbackAdapter implements app.callback.ErrorListener, app.accessibility.TouchExplorationListener and app.cache.CacheDirProvider. Because the framework and Lottie expect their own types, the adapter always needs a bridge. I want it to implement AccessibilityManager.TouchExplorationStateChangeListener and LottieNetworkCacheProvider directly. For errors I'll add a small web interface with onError(String message), which the page's uncaught script error reports through. I'm not adding wrapper lambdas at each call site, because the adapter is meant to be the single object serving many callbacks. Switching the interfaces only works if the existing method names and signatures match the new ones, such as onTouchExplorationStateChanged(boolean) and a getCacheDir returning a File. That still needs a check in the class body, and the @Override annotations will catch any mismatch.

onError currently calls MoimWebViewActivity.onBackScriptMessage as a static. That method belongs to the activity's companion object, so I'll call it through MoimWebViewActivity.Companion. Other places that type the companion as MoimWebViewActivity.MoimWebViewCompanion need the same fix to MoimWebViewActivity.Companion. As the class comment warns, a wrong target still fails only when a callback fires. A test should check that the adapter is assignable to the three new types, and that onError with a MoimWebViewActivity target forwards the hubId to onBackScriptMessage.